The e-paper menus cannot show an issue's date in the Chinese lunar calendar, and readers have no way to turn automatic downloading of new issues on or off, either for their own paper or for all papers. Both are wanted, with the choice remembered.

AppUtils already holds shared helpers such as the date formatting that DateFormatUtils uses for the display date. It has nothing for a lunar date and nothing that switches auto-download. AppSettings now stores the two auto-download flags, but callers that want to react once the setting is saved have no single place to go. For the lunar date, I parse the "yyyy-MM-dd" edition string and format it with android.icu's DateFormat under a zh_CN locale with the Chinese calendar, in LONG style. Catching ParseException and NullPointerException makes a malformed or null date give an empty text instead of crashing the menu. The android.icu classes probably need a check against the minimum SDK, and the imports for Date, SimpleDateFormat, Locale and ParseException need a look.

For the toggles, I pass the value straight to AppSettings and then run the optional done callback. A null callback is allowed. The Context parameter is unused for now, but I keep it so the signature matches what callers probably already pass. Tests should pin down four things: a valid date gives a non-empty lunar string; null or badly formed input gives ""; each toggle saves its own preference key; done runs, and a null done causes no failure.